The date formatting helpers in DorvetiaUtils are duplicated under several names. The booking screen, reorder screen and checkout each use these shared date formatters in their own way. I want one canonical formatter for the day-comparison key and one for the displayed date, used everywhere, so that the "is this slot today" check and the date label stay consistent and the utilities are easier to maintain.

In BookingState, firstHour formats both the current date and the chosen date with DorvetiaUtils.dateFormatDay and compares the strings. If they differ it returns 0. Otherwise it returns the current hour plus two. showSlot fills textViewDate using dateFormatDisplay. CheckoutActivity.validateSlot and ReorderActivity repeat the same pattern. I'm replacing these shared formatter fields with two accessors on DorvetiaUtils: serverDateFormat() for the day key and fullDateFormat() for the label. I'm doing this while I clean up the other aliases there: showAlert, getCompanyFee, currentVersion and similar. Making them function calls probably means each call returns a fresh formatter instead of one shared mutable instance.

Both sides of the today comparison must go through the same accessor, or a same-day selection would no longer match. The +2 hour rule itself stays as it is. Every call site has to move together: BookingState, ReorderActivity, CheckoutActivity, and anything else still using the old fields, which I still need to check. CheckoutActivityTest should expect textViewDate to equal fullDateFormat().format(tomorrow), so the label pins the new display formatter.